The profile-page host interface has two result callbacks named `h` and `H1`. From those names you cannot tell that one only sets the result extras and the other also finishes the page with a result code. Callers, implementers and tests then misuse them or have to read the body to find out. The names should state what each one does.

The CustomProfileDetailInflator interface declares `h(bundle)` and `H1(bundle, resultCode)`. In ProfileDetailActivity3, `h` copies the launch extras, drops "payment_referral", merges in the incoming bundle and sets the result without closing. `H1` merges the bundle over the launch extras, so incoming keys win, calls setResult with the given code and then finish(). The interface KDoc and a comment in the activity already have to explain this difference, which shows the names carry no meaning. I will rename them to `setResultExtras` and `finishWithResult`. I am keeping both methods rather than folding them into one method with a "finish" flag, because callers clearly want two separate behaviours.

This is a pure rename, so behaviour stays the same. The interface, the activity's overrides, the KDoc, the inline comment about "unlike h" and the test's calls and doc comment all have to change together. Any other implementers or callers of the interface probably need updating too, and I still need to check for them. The existing test should keep pinning down the behaviour under the new names. After `setResultExtras`, the result is RESULT_OK with the new extra present and payment_referral gone, and the page is not finishing. After `finishWithResult`, the given code and extras are set and the page is finishing.